Turning caption billboarding on or off does nothing. Captions keep facing the viewer however the option is set, because the world-level toggle and the per-subgraph setter are both empty stubs. Users need captions to either follow the viewer or stay fixed in the scene, as chosen, including captions created after the choice is made.

Today Subgraph3D.setBillboardEnable has an empty body and a comment saying subclasses should override it. The world's enableCaptionBillboards is only a FIXME. So nothing reaches the caption text. I am making the text model able to switch its OrientedShape3D alignment mode, and the world will loop over coordMap under its lock and call setBillboardEnable on each subgraph. In Subgraph3D I could just forward the call to captionModel. But captionModel is rebuilt whenever a caption parameter changes, because setParameter always returns false. A plain forward would lose the setting on each rebuild. So I keep a billboardEnabled field, true by default so current behaviour stays the same.

The setter stores the value and applies it to captionModel only when that is non-null. The place that builds the caption also applies the stored value before vrmlCapableIfNecessary and compileIfNecessary run. That order probably matters, since a compiled, live shape needs the mode capabilities that the text model now sets. A test should check three things: turning billboarding off before any caption exists still gives a fixed caption, a rebuilt caption keeps the chosen setting, and toggling works on a live scene.